The answering callbacks for dapp requests cannot reach what they need on the request responder. The serializer, lifecycle scope and fragment manager are private, and the response and signing handlers are only reachable under names the callbacks don't use. Expose these so the callbacks can answer requests directly.

RequestResponder holds the WebView, a LifecycleCoroutineScope and a FragmentManager, plus a Gson instance under the private field queue. The callbacks that answer web requests need the scope, the fragment manager and a serializer. They also need to post a response and trigger the sign flows. They call these as gson, serializer or jsonConverter, and respond or sendResponse. For signing they call signTransaction, signMessage, signAndSendTransaction and signAllTransactions. None of those names exist on the class today.

I'll make lifecycleScope and fragmentManager public vals and keep webView private. I'll expose the single existing Gson under the three names as @JvmField, so Java callers see plain fields. Each new method just delegates to postResponse or the matching handle* method, which avoids renaming or duplicating handler logic. DappRequestHandler gets a gson alias plus respond and postResponse2 methods. A test should check that every alias reaches the same serializer instance and delegates to the same handler.